The notification helper depends on two separate density-conversion helpers from different packages, and it reads a launch timestamp from the user-info loader under an older field name. We are consolidating these shared utilities so that each concern has one helper, and other screens, such as the intelligent-questions message view, are moving to shared widgets too. The notification helper needs to build against the consolidated pieces. In-app banners must keep the same sizes. System notification ids must stay consistent, so that a newer message from the same sender still replaces the older one and cancelling still targets the right notification.

Right now the helper imports both `dimension.DensityUtils2` and `display.DensityUtils`. The dp conversions in the banner code all go through `DensityUtils2.dp2px`. The IM banner caps the message text at the screen width minus 149dp, and both the IM and voice banners set a root height of 113dp, which the IM path also reuses as its slide offset. The system notification id in `showMessageNotification`, and the matching one in the cancel method, are built from `UserInfoLoader.initTime` plus the hash code of the sender or user id concatenated with the type suffix.

The consolidation moves these to a single density helper in the `unnamed` package. On the loader the timestamp field is probably now named `startTime`. So this file has to drop both old imports and import the one `unnamed.DensityUtils`. Each `DensityUtils2.dp2px(context, …)` call becomes `DensityUtils.dp2px(context, …)` with the same dp arguments. Both id computations switch to `startTime`. I'd rather repoint the call sites than keep a thin wrapper under the old name. A wrapper would keep the duplication alive, and that duplication is exactly what this cleanup is meant to remove.

One subtle point is that `display.DensityUtils` was imported under the same simple name as the new class. Any other spot in this file that calls `DensityUtils` now resolves to the new class without any edit. I need to check that every method used that way exists on the new helper with the same signature and units. I also need to confirm that its `dp2px` rounds the same way, so the 149dp and 113dp values produce the same pixels. If they don't, the banner layout and the slide offset shift.

The id formula has to stay identical in both places. The comment in the cancel method already explains that it only matches when the type passed to `showMessageNotification` was 0 for true and 1 for false. So I update both sites together and don't touch that suffix logic. If `startTime` is set at a different moment than `initTime` was, the ids change in absolute value. They stay consistent within a process, which is what replacing and cancelling rely on. Ids posted before an upgrade and cancelled after it could miss, but the id set only lives for the process lifetime anyway. Other files in the module still need a look for leftover references to the old helpers or the old field name. The questions view holder, for example, is moving from `IconTextView` to `IconFontView` as part of the same effort.

A test should pin down that the id computed for a sender with type 0 equals the id the cancel method computes for that user with true, and likewise for type 1 and false. It should also check that `dp2px` for 149 and 113 gives the expected pixels at a couple of densities, and that the banner root gets a match-parent width with that height.